Application-context access is split between a separate holder in the view package and the app's own application class. That makes two places to keep in sync and leaves it unclear which is authoritative. Context lookups, including the rewarded-ad watch counter, should go through the application class instead.

Today the rewarded-ad listener reads the "WATCH_AD_COUNT" preference through AppContextHolder.getContext(), with a default of 3. It subtracts one, clamps anything at or below zero to 0, and writes the result back through the same holder. Other callers do the same thing: BannerBean, MainBonusActivity, the AB-test error handler, the AI size slider and the debug page. Some of them also use the holder's isVipUser and isPremiumSubscriber. I want a single entry point, so every caller should use MyApp.getContext(), and the VIP and premium checks should move to MyApp too.

Here the change is only the import and two call sites. The counting logic stays exactly as it is. One thing still needs a look: whether MyApp.getContext() returns an application context that is available as early as the holder's was. BannerBean casts the result to BaseApplication, so MyApp probably has to be that application. Any remaining references to the holder across the project need to be migrated as well. A test should check that 3 becomes 2, that 0 stays 0, and that the value is stored through MyApp's context.